In the PM1 overview screen, the two places that parse the chart data from the JSON response (the hourly branch and the daily branch) hold the PM1 reading and the PM1 speed in local strings named str3 and str4. Those names say nothing about what they hold, so each time someone reads or edits the null handling or the parsing, they have to trace back to the getString calls. The local names should say what each value is. Behaviour must stay exactly the same, including how a JSON null and the DATEID label are handled.

Both loops in PM1_Overview do the same work. For each element i of jsonArray they take jsonobj2, read "PM1" into str3 and "PM1Speed" into str4, and swap the literal text "null" for "0". They build zData[i] from DATEID substrings (8,10) and (10,12), then fill yData1[i] and yData2[i] with Float.parseFloat of str3 and str4. The generic names are the only problem. Which string is the concentration and which is the speed shows only at the getString calls and again at the yData1/yData2 assignments. The comments between them refer to "readings" without naming either one.

I'll rename them to PM1Value and PM1Speed in both branches. The names follow the JSON keys, so the mapping is obvious. PM1Value reads better than a bare "PM1", which would blur the reading with the key and the class name. I'm keeping the change to a plain rename. I could pull the shared null-to-zero and parse logic into a helper, since the two branches are nearly identical. But that changes the structure, and the request is only about readability. It would also mean deciding how to handle the NumberFormatException that the comment notes is not caught, which is a behaviour question I'm not taking on here.

Edge cases matter only in one sense: nothing may shift. The equals("null") checks, the "0" substitution, the substring bounds and the parse calls have to keep exactly the same shape, with just the identifiers changed. Since these are locals inside each loop body, no other code refers to them. I still need to check that no other local or field named PM1Speed or PM1Value is in scope in these methods, so the rename doesn't shadow anything. The comments about null handling and DATEID stay as they are; they don't mention the old names.

A test, if one exists for this parsing, should confirm the results are unchanged. A JSON null in PM1 or PM1Speed should plot as 0. A DATEID such as one ending in "0930" should label "09:30". PM1 values should go to yData1 and speed values to yData2 in both the hourly and daily branches.